The daily stats update worker is written against unclear names such as d.c0.c_2, m_2, q_2, an overridden method d() and result types ListenableWorker.a.c_2 and ListenableWorker.a.b. They do not match the public WorkManager API that the rest of the app is moving to, so the class is hard to read and probably does not build or run against the real library. The worker should use the standard WorkManager API and keep its current behaviour exactly: a network-constrained 24-hour periodic job on Oreo and later, one unique job replaced on each reschedule, and failure rather than retry on error.

Right now RenvaRenStatsUpdateWorker overrides a method called d() that returns ListenableWorker.a. It builds its constraints by assigning builder.c directly and passing the builder into a c_2 constructor. It schedules through m_2.a(...).a(CONSTRAINTS).a() and q_2.a().a(tag, f_2.REPLACE, work). The intent is clear from the comments, but the names are not. Worse, a method named d() is probably not the doWork() that Worker declares abstract, so against the real androidx.work library the class probably fails to compile, or the real entry point never runs. PackageReceiver and PackageEventWorker are being moved to the public names in the same pass, so this file has to follow or the build stays mixed.

I am mapping each call to its public counterpart and changing nothing in the semantics. d() becomes doWork() returning Result.success() or Result.failure(). The catch still turns any exception into failure and never into retry, as the comment says. The constraints use setRequiredNetworkType(NetworkType.CONNECTED) and build(), not direct field writes. PackageEventWorker already drops the field assignment for the setter, since that assignment relies on builder internals. The request becomes a PeriodicWorkRequest.Builder with HOURS_24 and TimeUnit.HOURS. Scheduling goes through enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE under PERIODIC_STATS_UPDATE_WORKER_TAG. I am keeping the unique-name form instead of a plain enqueue so that repeated calls still leave one daily job. The IS_OREO_OR_LATER early return stays as it is. The no-argument WorkManager.getInstance() matches the other files, but its availability in the library version in use still needs a look.

Tests should pin down four things. doWork returns success when checkPackageChanges completes and failure when it throws. CONSTRAINTS requires a connected network. Scheduling enqueues exactly one unique periodic request with a 24-hour interval and the REPLACE policy, so calling it twice leaves a single job. Before O, nothing is enqueued.